The winter tale reader still asks the shared game data whether chapters and the whole tale are finished. That progress is really per-player state. The reader should take chapter unlocks and the completed banner from the player's own progress, so it matches everything else now tracked per player.

Right now refreshSlots walks the slots and brightens and unlocks each one when game.gameData.isQuestCompleted(chapterIds.get(i)) is true, counting unlockedCount as it goes. refreshState gates everything on isQuestCompleted("chapter_1_candy_sock") and shows completedText based on gameData.isWinterTaleCompleted(). Player-owned state such as crystals, chests, item counts, the scheduler and the sign-in flag is moving onto game.player, while static definitions like materials, rarities and zone config stay on gameData. Chapter completion is player progress, so it belongs on the player side. I'm mapping the calls to player.isAchievementComplete and player.isWintertaleFinished and keeping the slot logic as it is.

Nothing else in the slot, selection or visibility flow needs to change. A test should check two cases. First, with only the first chapter achieved, exactly one slot is unlocked and completedText is hidden. Second, once the player's wintertale is finished, completedText shows. Any other remaining callers of the old gameData quest methods probably need the same move and still need a look.